The tests for the text-width background drawer each repeat the same setup: build a drawer from the background info, feed it an inline callback that reports the line count, line bounds, line text, zero spacing and a multiplier of one, then create a bitmap and draw into it. Only the line rectangles and line text actually differ between tests. The duplication makes each test harder to read and makes adding cases tedious. I want that setup shared so each test states only its info, its lines and, when needed, its per-line text. What each test asserts must not change.

Right now coversWidestLine, the sticker-outline test and the stretch test each call TextBackgroundInfo.createDrawer, pass an anonymous TextBackgroundCallback to buildFromLayout, allocate an ARGB_8888 bitmap and call drawer.draw on a Canvas over it. The callbacks are nearly the same. getLineSpacing always returns 0f and getMultiplier always returns 1f. getLineBounds copies from a list of Rects, except in the sticker test, which hard-codes a single rect of 50, 50, 150, 90. getLineText returns "text" everywhere except coversWidestLine, where lines at index 2 and above return an empty string. The only other difference is the bitmap size: 400 by 200 in two tests, 200 by 200 in the sticker test.

I plan to add a private helper inside the test class. It takes the info, a list of line Rects and an optional lambda from line index to text, with a default that always returns "text". It builds the drawer, passes a callback whose getLineCount is the list size, draws onto a 400 by 200 bitmap and returns that bitmap. Deriving the line count from the list removes the hand-written 3 and 1, which could drift from the rects supplied. The optional lambda keeps the common case to one short call, and coversWidestLine can still pass its rule that line 2 is empty.

I considered a shared callback class with mutable fields, or a JUnit setup method. Both spread a test's inputs across several places. A helper that takes everything as arguments and returns the bitmap keeps each test reading top to bottom: configure the info, draw, assert on pixels. I also thought about making the bitmap size a parameter. Only the sticker test uses a different size, and nothing in it depends on the right half of the canvas, so one fixed size is simpler.

The sticker test moves from 200 by 200 to 400 by 200, so I have to check that its assertions still mean the same thing. It reads pixels at (45, 70) and (100, 45), both inside either size. Its only line spans x from 50 to 150 with 10 padding, so the extra width is blank canvas and never sampled. It asserts nothing is drawn only in the sense of pixels being drawn, not absent, so the wider bitmap changes no outcome. In the sticker test the single rect becomes a one-element list. The stretch test keeps its existing lines list and the default text, which matches its old constant "text".

coversWidestLine is the one to check carefully. Its lambda must reproduce the condition exactly: line less than 2 gives "text", otherwise an empty string. That empty third line is what the test relies on, alongside the assertion that (200, 120) stays transparent. Its padding, color and pixel checks at (300, 30) and (45, 30) stay as they are.

This is purely a test refactor, so no production code changes and no new assertions are needed. The success criterion is that every existing assertion keeps its meaning under the shared setup, in particular the stretch test's expectations at (160, 30) and (300, 30). The helper's KDoc should say that it draws the info's background behind the given lines on a 400 by 200 bitmap, so that future tests pick coordinates inside it.